SerializerFactory's dispatch still holds branches for kinds 4, 6, 10, 14, 15, 16, 17, 24, 26 and a catch-all else branch for PackagingOptionSelection. As far as can be told, no caller passes these kinds, and each branch calls members that its target classes do not have, so the file cannot compile. The code in those branches should be kept somewhere it can be brought back once the members exist. The remaining live selectors must behave exactly as they do now. Any selector that is no longer handled should fail loudly and say why.

Today the `when(selector)` in SerializerFactory casts `target` to a class for each kind and acts on it. Kind 4 calls `close(null)` on `SimpleWebView`. Kind 6 pushes a `WishListPresenter` when the root state has a `connectedConfState`. Kind 10 toggles `enabled` on a `SheetContent` holder. Kinds 14, 18 and 26 call `onAction()`. Kind 15 launches `RemoveCustomizationAction`. Kind 16 loads promo codes with a fresh tracking id. Kinds 17 and 24 call `close(null)`. The `else` branch toggles an option reference in `PackagingOptionSelection`. Kinds 0, 1, 3, 9, 11, 12, 19 through 23, 25 and 27 already throw an `IllegalArgumentException` that points to SerializerFactoryMovedKinds.kt, where their bodies are kept out of the build.

The need is the same as for the kinds already moved. The branches for 4, 6, 10, 14, 15, 16, 17, 24, 26 and the `else` reference members their targets lack, such as `close` on `SimpleWebView` or `onAction` on `ProductAlertViewModel`, so they stop SerializerFactory from compiling. Nothing passes those selectors, so the code is dead as well as broken. I still want a quick search of the call sites for each of these numbers to confirm that before I treat them as unreachable.

I could delete the bodies outright, or stub the missing members on the target classes. Deleting throws away behaviour we want back later. Adding stubs would spread placeholder methods across screens and view models that have nothing to do with this dispatcher. The codebase already has a pattern for this: copy the branch verbatim into the moved-kinds file, update that file's header comment to list the new kinds and why they moved, and have SerializerFactory throw the moved-aside error for them. I'll follow it, and the same pass applies to UiCallbackDispatcher (4, 6, 7, 23 and its else) and LambdaDispatcher (9, 10, 21, 25, 27), which have the same problem.

The moved-aside list becomes 0, 1, 3, 4, 6, 9, 10, 11, 12, 14, 15, 16, 17, plus the range 19..27. That range now covers 24 and 26 along with the previously moved kinds. Because the old `else` was the real PackagingOptionSelection handler, moving it means `else` needs new content. It becomes a plain `IllegalArgumentException("SerializerFactory kind $selector")`. This separates the two failures: a moved kind names the file where its body lives, and any other unknown selector, such as one above 27, just reports the bad kind. Before, a selector above 27 would have run the packaging toggle. Now it throws. That is the intended outcome, since nothing should be sending such values.

The live branches, 5, 7, 13 and 18, along with the branch for `screenModel.addProductToCart` and the stock alerts coroutine launch, stay as they are. Their bodies don't change. When I remove a neighbouring block, I have to keep the trailing `Unit` of kind 5 intact, so that branch still returns the right value. Imports that only the moved branches used, perhaps `PackagingOptionSelection` or `CustomizeProductVM`, may become unused here and should be checked. The moved-kinds file may need them added.

A test should call SerializerFactory with each newly moved selector and assert an `IllegalArgumentException` whose message mentions SerializerFactoryMovedKinds.kt. It should call it with a value outside every listed kind, such as 28, and assert the "SerializerFactory kind 28" message. It should also check that 5, 13 and 18 still reach their targets, for example that 18 invokes `QuickShop.onAction()` and 5 pushes an `EditAddressPresenter`.